Some tables are shown in several group views (frames), and each view keeps its own column widths. Table code currently has no way to ask how many views a table has. Existing callers also want a single-argument refresh-after-data-change that uses the current system. Both are needed so per-view column widths and tree refreshes keep working.

Today the manager already answers table questions by name. It checks isSnapshotsTable, isHostsTable and isUsersTable, and gives the group-column count through getTableNoGroupColumns. What it cannot say is how many group views a table appears in. The table class builds its column set with per-frame widths and calls getTableNoFrames(tableName), so the manager needs that method. I'll put the counts in the owning control managers as NO_GROUPS: SnapshotsControlManager, HostsControlManager and UsersControlManager. A table without group views returns 1, so it keeps a single width set. Anything that indexes widths by sub frame, such as loadColumnsWidths(0), then stays inside bounds.

updateControlAfterDataChange currently takes a table name and a system. Callers that only deal with the current system would have to pass XIVState.getCurrentSystem() every time. A one-argument overload that forwards with that system keeps those callers simple and behaves the same, though UsersFrame now passes the system explicitly anyway. A test should check that an unknown table name gives 1, and that each of the three families returns its manager's NO_GROUPS.